The live share dialog can crash when building the stream line and bitrate options if the live info has no notice attached. It should skip building those options in that case. Separately, the flag that blocks repeated picks should be reliably visible across threads.

At the moment `populateStreamOptions` returns early only when `livingInfo` is null. It then calls `livingInfo.getNotice().getVStreamInfo()` directly, so a `livingInfo` whose notice is null throws a NullPointerException. The existing comment even says it doesn't bail on a null notice. I'll extend the guard to return when `getNotice()` is null and update the comment to match. Returning early keeps the existing behaviour for a missing `livingInfo`, which is simpler than adding a fallback option list. Whether `getVStreamInfo()` can itself return null is something I still need to check further down.

`hasClicked` blocks further picks until `onOptionsResult` clears it. That result may be delivered on a different thread from the click, so I'm marking the field volatile so the reset is seen. This doesn't make the check-then-set atomic, but the picks probably come from the UI thread. A test should open the dialog with a `livingInfo` whose notice is null and assert that no exception is thrown and no options are added.